The members-injector classes, starting with GetAccountItems_MembersInjector, implement and return an interface with the unclear name qh.do_. They should instead be typed against Dagger's standard MembersInjector. Then the injectors read clearly and match what the rest of the Dagger-based code expects. Providers stay as they are.

GetAccountItems_MembersInjector imports qh.do_, implements it, and has its static create factory return that type. Its doc comment says create returns the interface type so callers reach the instance only through injectMembers. The interface is the right idea, but the name qh.do_ is unclear. The other injectors in this set, for fragments, view models and use cases, declare the same thing. I will swap the import for dagger.MembersInjector and change the implements clause and the create return type. The sixteen ri.do_ provider fields and the create parameters stay as they are, since provider typing is a separate concern.

This has to be done in every _MembersInjector class together, because callers may hold these as one common type. I need to check that the injectMembers signature still matches MembersInjector's contract. Some classes use the generic form, such as TransferAccountsFragment, while this one is raw, and I'll keep each as it is. A compile of all the injectors, plus a test that create returns a MembersInjector whose injectMembers fills the fields, covers the change.